In the login response handling of LoginMain, the local variable holding the server's FORCE_UPDATE value uses a snake_case name, unlike the camelCase used elsewhere in the class (dsbEnabled, serverFlag). It should follow the Java naming convention so style checks pass and the code reads consistently.

Inside the login response handler, the code reads "result" into serverFlag. It declares a local string force_update initialised to empty. When serverFlag is "1", it fills that string from FORCE_UPDATE and branches. "Y" shows the mandatory update dialog, "N" shows the optional update dialog, and anything else opens the main screen. The only problem is the name. Nearby locals are camelCase, and a static analysis or lint rule for local variable naming probably flags this one. I am renaming it to forceUpdate rather than inlining the getValue call into the conditions. Inlining would change how often the server value is read and make the diff more than a rename.

The variable is local to this method, so only its declaration and the three uses in the "1" branch need to change. Nothing outside the method can refer to it. The behaviour stays identical, including a null FORCE_UPDATE falling through to openMainScreen because equalsIgnoreCase is called on the literal. A test pinning the Y, N and other outcomes of the update branch would confirm that nothing shifted.